Two static accessors on HtmlModeActivity have names that don't match the fields they return. getHiddenView returns the divider image, and getFloatingPanel returns the info button. Anyone reading the HTML-mode setup or the drag test ends up thinking there is a hidden view or a floating panel, which isn't the case. The accessors should be named after what they actually return, and every caller should use those names, so the code reads correctly. Behaviour must not change.

In HtmlModeActivity, getHiddenView returns activity.dividerImage and getFloatingPanel returns activity.infoButton. The setup task uses them to hide the divider unconditionally. It also either attaches HtmlPanelTouchListener to the info button (when config.showControls is true) or hides that button along with the floating button and floating bar. The logic is fine. Only the names mislead. I'll rename the accessors to getDividerImage and getInfoButton so each one matches its field. I'm renaming rather than adding new accessors next to the old ones, because keeping two names for the same field would just keep the confusion alive.

Nothing else about the accessors changes. They stay static, return View, and return the same fields, so runtime behaviour is identical. Every call site has to be updated: the setup task in three places (the divider hide, the touch listener, and the hide in the else branch) and HtmlModeTest, where the drag test gets the panel view. Other callers of the old names probably exist in other classes, and I still need to search the project for them, since any missed caller will stop compiling. The existing drag test should keep passing unchanged apart from the new name. It checks that dragging the info button from 10 to 60 leaves its top at 50, which confirms HtmlPanelTouchListener is still attached to the same view.